Two playback tests, audioServicePlaysEpisodeAndScreenShowsItsPosition and audioPlaysOnAfterBackFromItsScreen, each repeat the same setup before they check anything. Each one binds the audio service the way the system would, jumps to episode 2011 of album 201 from the home page, and launches the resulting audio screen. Because the setup is copied, the two tests can drift apart, and the tests are harder to read than they need to be. The setup should live in one place. Each test should then read as its own scenario, and the behaviour under test should stay exactly the same.

Right now both audio tests call Screens.serve() and Screens.signInAtServer with a different phone number each, then build an AudioService with Robolectric.buildService(...).create(). After that, both repeat the same three steps. They get the Application and register the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the AudioService component. They call PlayJumper.jump from a throwaway Activity with TYPE_AUDIO, "home" and episode("2011", "201"). Finally they cast Screens.launch(Screens.nextStarted()) to AudioServiceActivity. Apart from the phone numbers, only their assertions differ.

I'll move those three steps into a private static helper that takes the ServiceController and returns the AudioServiceActivity. It will have a short doc comment saying it binds the service as the system would and opens the episode as the home page does. The tests still need to build the service themselves, because each of them later calls deliver(service) inside its wait loop. So the controller is a parameter rather than something the helper creates and hides. The sign-in also stays in each test, because the phone numbers differ and the sign-in is part of that test's scenario. The helper throws Exception because Screens.launch is called from methods that already declare it.

Ordering matters. The binding has to be registered before PlayJumper.jump and before the activity is launched, so that the screen's bind goes to the controller's service. The helper keeps the same order as the current inline code. Once the inline code is gone, the local Application variable in each test goes away as well. I should check whether the imports for Application, RuntimeEnvironment and ComponentName are still used, and they are, inside the helper. A similar extraction of the recommend-floor setup in the home tests fits the same cleanup.

This is a pure refactor, so no new test is needed. The existing assertions must still pass unchanged. One checks that the large position text reaches the expected value after deliver. The other checks that audio keeps playing after backing out of the screen. If either starts failing, that means the helper changed the setup order or the binding.